Several Robolectric test classes that make REST calls each carry their own copy of the same setup. Each one fills PregnancyApp's holders, inits StorageProvider, points ApiClient at a URL, clears its service cache by reflection and binds RoboSpice's AppSpiceService. Some also start the loopback backend and set or restore the API URL property. The copies have already drifted: one test clears the property instead of restoring the old value. Separately, the profile test never closes the screens it opens, so a request's late answer can land in a later test. The setup should live in one place, and opened screens should be closed after each test.

Today, setUp in the profile test does all of the wiring by hand. It sets PregnancyApp.prefs and PregnancyApp.appContext, calls StorageProvider.init, and calls ApiClient.init against a port where nothing answers. It then reaches into ApiClient's private serviceCache by reflection to clear it, and registers an AppSpiceService binder with the shadow application. AutoPilotActivityTest and RegisterFormTest repeat the same block, and each also starts ApiBackend and sets ApiClient.API_URL_PROPERTY. They differ in how they undo that property. RegisterFormTest saves the previous value and restores it. AutoPilotActivityTest just clears it, which would wipe a value set outside the test. Keeping three hand-copied versions of reflection-based setup in sync is how that kind of drift happens.

I'll put this in one helper in app.config's test sources, TestBackend. It has two entry points. prepareApp(app, url) does the holders, the client, the cache clearing and the service binding. start(app) starts ApiBackend, sets the property while keeping the previous value, calls prepareApp with the server's base URL, and returns an object whose stop() shuts the server down and restores the property. The restore-or-clear logic taken from RegisterFormTest then becomes the only behaviour. The profile test doesn't need a live server, only an address that never answers, so it calls prepareApp directly with the port-9 URL. I considered a JUnit rule or a shared base class instead. A base class would force one Fresco, Firebase and Utils setup on tests that need different subsets. A plain static helper lets each test keep its own extra initialisation, such as the Fresco.hasBeenInitialized check in AutoPilotActivityTest.

The second problem is specific to the profile test. open() builds ProfileActivity_ through Robolectric.buildActivity(...).setup() and throws away the controller. The activity stays alive with its request in flight, and when that request ends the failure probably reaches a screen belonging to a test that has already finished. I'll keep each ActivityController in a list and, in an @After method, run pause(), stop() and destroy() on each one, so the screen's lifecycle ends before the next test starts. This relies on the activity or its RoboSpice manager dropping pending listeners when it stops, which still needs a look.

One edge case: open() also resets UserProfileLoader when profile.user is null. The controller has to be recorded before setup(), so that a screen still gets closed even if setup() throws. The reflective field name "serviceCache" now sits in one place, so a rename needs fixing in one place instead of three copies.

For tests, I'll check that AutoPilotActivityTest and RegisterFormTest still pass against the backend through start and stop. I'll also check that the profile tests pass both in isolation and in sequence, with the owner, admin and visitor branches unaffected by earlier tests' requests.